The sidebar setup in d_2 hides the widget container layout by passing the bare number 8 to setVisibility. A reader has to know Android's visibility codes to see what that does. The call should say plainly that the view starts hidden and takes no space.

While sidebarLayoutCustom is being built, it inflates a ConstraintLayout into widgetContainerLayout. It then calls setVisibility(8) on it before looking up the widget container and the BlurConstraintLayout children. The value 8 is View.GONE, so the layout starts hidden and takes no space. The literal hides that, and someone skimming could mistake it for INVISIBLE (4) or VISIBLE (0). I'll swap in View.GONE. The constant holds the same int, so behaviour does not change, and View is already used here for findViewById, so nothing new needs pulling in.

I could also rework the other magic numbers nearby, such as the layout and id integers passed to inflate and findViewById. That is a different job, so I'll leave them for now. Other files are getting the same treatment for visibility, SDK levels, metadata keys and colours. No test is needed beyond confirming that the container still starts out gone.